When cellular uploads are set to wait for a trip, the scheduler treats the phone as on Wifi whenever the Wifi radio is switched on, even if it has joined no network and traffic goes over mobile data. Uploads then go over cellular without waiting. Only an active Wifi network should count.

Right now UploadScheduler's non-forced branch asks WifiManager.isWifiEnabled(). That only tells me the radio is on, and the existing comment says so. A phone with Wifi enabled but not associated, running on mobile data, gets logged as "Wifi connected" and passes the check, so the cellular-needs-trip setting is skipped. The scheduler already has activeNetworkInfo from ConnectivityManager, so I'll compare its type against TYPE_WIFI instead. That tests the network the upload will actually use, and it lets me drop the WifiManager import. I still need to check how activeNetworkInfo gets obtained and whether it can be null where this branch runs.

The existing test turns Wifi off, which passes under both the old check and the new one. I'll change it so the radio is enabled, then assert that the active network type is TYPE_MOBILE before starting the SDK. After that, an unforced upload cycle with no trip must send nothing to SQS. Under the old check this setup would have uploaded, so the test now catches the bug.